The text-sticker export thread is out of step with the rest of the image editor. It still reaches into the editor's old binding, shows progress through the custom EditorMenu bar, reads the sticker position from the old fields and hands its result through the old bitmap method. The editor, the text sticker view and the sibling export and save threads have moved on, so this thread no longer fits them. Exporting text should show the usual indefinite "saving" message, draw the text where the user placed it, pass the result back to the editor, and then clear the message.

Today TextStickerExportThread builds its progress indicator with EditorMenu.make, cast onto a ConstraintLayout taken from editor.binding.editorLayout. It uses the magic duration -2 and later closes it with dismiss(3). At the end it clicks editor.binding.applyButton if clickOnFinish is set. In run it casts editor.binding.imageViewTouch to ImageViewTouch to get the image matrix, and editor.binding.textStickerView to TextStickerView to call drawText with textX, textY, textScale and textRotation. It then passes the bitmap to editor.applyBitmap. Apart from drawText, textScale and textRotation, those names belong to the editor's older surface. The editor now exposes its widgets through editor.views, and TextStickerView keeps the text position as centerX and centerY, so this thread has to follow.

For progress I am switching to the Material Snackbar, because ImageExportTask and SaveBitmapThread are making the same move. Snackbar.make with Snackbar.LENGTH_INDEFINITE says plainly what -2 only hinted at, and the plain dismiss() drops the unexplained 3. I could keep EditorMenu, but then this would be the one thread still depending on it and on the ConstraintLayout cast. The siblings anchor their snackbar on editor.views.imageEditorLayout, while here I anchor on editor.views.root. I need to confirm that root is a sensible parent for a Snackbar and sits where the other threads' messages appear. If the placement differs visibly, I should align the three.

The rest is mostly renaming. views.mainImage is already the touch image view, so getImageViewMatrix() needs no cast. The drawText call takes its x and y from centerX and centerY. The new view treats these as the centre of the text block, so the maths that converts them through the image matrix should still place the text correctly, but it is worth checking. The finished bitmap goes to editor.onBitmapReady. The finish action becomes a click on views.ivEditorMenuText. I need to make sure that view's click handler really performs the follow-up step that applyButton used to trigger, and does not just reopen the text menu.

TaskRunnable is still constructed with progressSnackbar and code 16, so it now receives a Snackbar. Its field type and the way it shows the bar have to change to match. EditorUiTask with code 13 on the failure path stays as it is. The guards around getContext() being non-null and the activity not finishing also stay, so a closed activity still skips the UI posts. One edge case remains: an empty sticker text. drawText returns early in that case, so the export yields an untouched copy of the working bitmap. That seems acceptable.

A test should pin down three things. The text lands at the mapped centre position with the current scale and rotation in the exported bitmap. The "saving" snackbar is shown while the thread runs and is dismissed by finishSaving. When clickOnFinish is true, exactly one click reaches ivEditorMenuText, and when it is false, none does.